The doctor list screen crashes when the department picker returns OK without a dep_code extra, or when the search button is tapped while no department has been chosen yet. In both cases the screen calls equals on a null department code. A missing or null code should behave exactly like an empty one. Returning from either picker should load all doctors, and the search screen should receive an empty dep_code instead of the app crashing.

In onActivityResult, both request codes 1 and 2 read dep_code with getStringExtra and then call this.depCode.equals(""). getStringExtra returns null whenever the extra is absent, so a result without it crashes. The onClickRight handler that launches CellDoctorSearchNum makes the same call on CellMyDoctor.this.depCode. That field may never have been set if the user opens search before picking a department. The doc comment even states that dep_code must be non-null. That is a precondition the callers cannot guarantee, so the code should tolerate null instead of documenting the hazard.

I could flip the comparison to "".equals(depCode), but that treats null as non-empty and would pass null into loadDoctorsByDep. What I want is for null and empty to share the load-all-doctors branch. StringUtils2.isNotEmpty already expresses that, probably as a null-and-length check, and it should be confirmed to accept null. I'll use it at all three sites and rewrite the comments to say that null or empty loads all doctors. The else branches stay as they are, including putting "" as dep_code for search. A test should cover a RESULT_OK intent with no dep_code for each request code and check that all doctors load. It should also cover tapping search with depCode unset and check that the intent carries an empty dep_code.